Two interceptors, the signing one and the encrypting one, each copy a set of extra headers onto the outgoing request with their own hand-written loop. The copies behave the same but can drift apart over time. There should be one shared way to lay a Headers set over a request builder: same-named headers get replaced and the request's other headers are kept.

Right now SignInterceptor builds its sign headers with buildSignHeaders(requestId, requestSign). It then opens originRequest.newBuilder() and walks the headers by index, calling header(name, value) for each one before post(requestBody).build(). EncryptInterceptor runs the same index loop for deviceHeaders. Because header() replaces any header of the same name and leaves the rest alone, both places already get replace-by-name merging. I want that meaning written down once. I choose this over addHeader, which would append duplicate names. I also choose it over the builder's headers(Headers) call, which would throw away the original request's headers.

I'll write an internal extension on Request.Builder that loops over the given Headers, calls header() for each, and returns the builder, so both call sites become one chain. I'll place it at file level, not in the companion, so EncryptInterceptor can reach it. That needs an import of okhttp3.Request. A test should check three things: a header already on the request is overwritten, unrelated headers survive, and an empty Headers leaves the request unchanged.